The history list screen and the value-correction screen each decide on their own which labels belong to a record type (vision, hearing, heart rate, colour vision, blood pressure, SpO2). The list screen relies on six separate near-identical label classes, and the two screens can drift apart. One shared mapping from type number to labels should serve both screens. Type 0, a missing extra and unknown values should still fall back to vision, the same as type 1.

Right now `createItemType` in `RecordListActivity` switches over the intent type. It returns `ItemTypeDefault` for 1, `ItemTypeTwo` through `ItemTypeSix` for 2 to 6, and `ItemTypeDefault` again for anything else. `FixValueActivitiy` goes through `LabelProviderFactory` instead, so one mapping lives in two places. I will add a single `LabelFactory` singleton in the `factory` package. It holds a private `Label` class that carries a title string resource, a name string resource and a value count: 2 for vision and blood pressure, 1 for the others. Both activities then call `LabelFactory.INSTANCE.create`. A table-driven class is a better fit than keeping six subclasses, because they differ only in data. The factory's default branch covers 1, 0 and out-of-range values, which keeps the documented fallback. I keep the doc comment on `createItemType` but drop the reference to `ItemTypeDefault`.

`Label.getType()` returns the value count. I still need to check that this matches what the old classes returned and what callers expect. The same goes for each title and name resource. Once nothing references the old `itemtype` classes or `LabelProviderFactory`, they can go. The record's time field is probably being renamed to `timestamp` elsewhere, so the date binding in the adapter has to read `item.timestamp`. Tests should check the label, name and value count that `create` gives for 1 through 6, and that 0 and 7 give the same result as 1.